The scripted step runner (and the tests built on the same host) cannot get through several of the app's screens. It doesn't see popup windows. It stops before tasks the app posts with a delay. It can't fill the phone's contacts in a reliable way, press a keyboard's action key or an on-screen keyboard key, tap a text inside a list row, or click a view within a row. It also sometimes picks a hidden view over the one on screen.

Steps should act the way a user on a device would. Scripts need `key`, `press`, `contact` and `item LIST POSITION VIEW` steps, plus typed intent extras, so that these screens can be driven and checked.

Today `settle` idles the main looper and follows started and finished activities. It stops once nothing has changed for 60 ms and no OkHttp call is pending. A task the app posts with a delay therefore never runs, and work on a thread the app starts itself is not waited for. `frontRoot` knows only a showing dialog or the activity's decor. `find` asks that one root with `findViewById` and falls back to a text search. So a popup window is invisible to every step, and the first view with a matching id wins even when it sits on another pager page or in a gone layout. `back` dismisses a dialog or calls `onBackPressed`, and a popup never gets the key.

I want `settle` to behave like a user who waits a little. After the quiet period it reads the main looper's next scheduled task time and idles forward by exactly that gap. It repeats while the total stays within `WAIT_WINDOW_MS` and the rounds stay within `WAIT_ROUNDS`. The bound matters because a repeating timer would otherwise keep it busy forever. Advancing time raises a second problem: activities left over from an earlier test in the same JVM would fire their timers too. So `startServer` first ends the last host, pausing and stopping its top activity and destroying them all, as the end of a process would. I also count a worker as busy only when it is RUNNABLE and has a `com.synetec.` frame on its stack. A thread parked on a lock or a queue is idle from the user's point of view.

For windows, I walk `WindowManagerGlobal`'s views from the top down to the activity's decor. Each sub-window of the current activity is collected. I stop at the first one that takes focus, or at the front dialog. A popup flagged not-focusable lets touches pass below, so the window under it stays searchable. `find` searches these windows in two passes. The first pass takes only shown views, skipping pager pages scrolled out of view when the pager has a width. The second pass falls back to any match, which keeps old scripts that target hidden ids working. The screenshot draws the popups over the root, placed with `Gravity.apply` from their layout params.

Clicking text inside a list row did nothing before, because the walk up found no clickable parent. I now stop the walk at an `AdapterView`'s child and send `performItemClick` with that row's position. `type` requests focus first, since some screens react to focus. `key` asks the field for its input connection and performs the declared IME action, or sends Enter when there is none. `press` finds a `KeyboardView` key by label and dispatches a down/up touch at its centre.

For contacts, the test currently sets a `RoboCursor` on `Phone.CONTENT_URI`. That probably breaks if the app queries another URI under the authority or asks for other columns. A small provider registered for `ContactsContract.AUTHORITY` answers any query with the requested columns, and `contact(name, phone)` fills it. `ContactActivityTest` moves to that. I also bind each service only to intents meant for it, since the component-wide setter probably hands every bind the last service set. `StartCommand` needs the new steps, a view id on `item`, and typed extras. `BrandActivityTest`'s delayed-load helper should be reconsidered now that `settle` advances time.

Tests should pin down a few things. A contact picked on `ContactActivity` becomes a customer. A popup's text can be found and clicked, and `back` closes it. A delayed load shows without an extra wait. A repeating timer doesn't hang `settle`.